On the light theme, the navigation bar's icons are dark but the bar behind them stays black, so the icons can't be seen. The light theme should put a light navigation bar behind its dark icons, so the system navigation stays usable.

The bar effect in ViewEffect (kind 7) sets dark status and navigation icons in light mode and light icons otherwise. It never touches the navigation bar colour. The window's navigation bar is probably black from the manifest's theme, so on the light theme the dark icons end up on a black bar. Switching only the icon appearance can't fix that. The bar colour has to follow the theme too, so I'm setting it in the same effect: white when light and black otherwise. Keeping icons and colour in one place stops them drifting apart when the theme changes at runtime. The AUTO path also goes through this effect, so it picks up the right colour.

In the settings screen test, I'll set AppTheme.LIGHT and settle. Then I'll assert that isAppearanceLightNavigationBars is true and that the navigation bar colour's luminance is above 0.5. Afterwards the test restores AUTO so other tests are unaffected.